The watch-together pane in the social window only shows public watch listings that already exist when it opens. If a friend opens, closes or reopens a listing while the pane is open, the list stays stale until it is reopened. It should update live so people can actually find and join sessions.

The current test has Sara create her public watch session before the user opens "اجتماعی" and taps "تماشای دونفره". So the pane only ever has to render a listing that already exists. That fits what I suspect the pane does: it probably loads the listings once when it opens and never hears about later changes. A session created, closed or recreated afterwards then never reaches the open pane.

The fix belongs in the pane's data source. It should observe listing changes, or be told about them, rather than take a one-time snapshot. I still need to check how the people or social layer exposes changes to public watch sessions, and whether closePublicWatchSession emits anything the pane can hear. The test should open the pane first and assert the empty state "کسی آنلاین نیست". It then creates Sara's listing and expects "Sara", closes it via publicUid and expects the empty state again, then recreates it. That last step checks that a reopened listing is picked up again, not just the first one. After that, the existing watch-request flow continues unchanged.